On the session streak screen, the notification permission result is routed through a general-purpose permission helper. The wanted outcome is that this result is handled the same way as the app's other notification permission prompts, so that granting or denying notifications here behaves consistently.

In SessionStreakActivity, onRequestPermissionsResult calls super, then checks that requestCode equals permissionRequestCode. Only then does it pass the activity, the request code and grantResults to PermissionUtils.onRequestPermissionsResult. The request here is presumably for notifications, yet the result goes to a generic helper rather than to the notification-specific utility in the tools package. Any notification-specific follow-up that utility performs is probably skipped.

I'll import NotificationPermissionUtils and call its handlePermissionResult, passing the same arguments in the same order. The requestCode guard and the super call stay as they are, so other request codes are still ignored. I still need to confirm that handlePermissionResult accepts this parameter list, including any trailing arguments after grantResults. I also need to check whether the PermissionUtils import is still used elsewhere in the file. A test should pin down that a matching request code reaches the notification handler and a non-matching one does not.